The DAO code in CallDispatcher reaches Room through unclear single-letter types and methods, such as a database typed as androidx.room.v_2 with calls like b(), c(), p() and k(), and a statement typed as f0_2 with a() and d(). Nobody can tell from reading it where a transaction begins, commits or ends, or when a pooled statement or query is handed back. It should use Room's real, readable database, statement and query API, with no change in behaviour, so the transaction and cleanup logic in clearUser, getUser and insertUser can be checked and maintained.

Right now clearUser, getUser and insertUser cast their fields to AppDatabase_Impl but type them as androidx.room.v_2. They call b() before any work, and clearUser and insertUser use c(), p() and k() to wrap the write. clearUser takes its statement from an f0_2 with a() and gives it back with d(compiled). getUser builds its query with androidx.room.z_2.a(0, sql) and frees it with i(). The comments already say what these calls mean: the commit step is skipped if execute throws, the transaction always ends, and the statement or query is always released. The names say none of it, and the import of androidx.room.f0_2 only adds to the noise.

The meanings are clear from how the calls are used, and they match Room's public API. b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and k() is endTransaction. On the shared statement, a() is acquire and d() is release. On the query, z_2.a is RoomSQLiteQuery.acquire and i() is release. So I will type the locals as RoomDatabase and SharedSQLiteStatement and import those along with RoomSQLiteQuery. I keep every try and finally block exactly as it is, so the order of commit, end and release does not change. I could leave the types alone and just add comments, but comments drift. The named API lets the compiler check the calls.

One trap: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. The count stays 0 for the user query. I am leaving some things as they are for now: DbUtil.query, getColumnIndexOrThrow, the glide imports, and the insert through androidx.work.impl.model.v_2.f(record). Their names are unclear too, and they probably need a separate look. ReadingStatisticDao, BookDao and the user-action repository get the same renaming, and their bound queries switch from m() to bindLong. Other callers of these types may need the same treatment.

A test should check that clearUser still releases the statement and ends the transaction when execute throws. It should check that getUser returns null when no row has a token, returns the latest login when one does, and always closes the cursor and releases the query. It should also check that insertUser ends the transaction without committing when the insert throws.